The report dialog's send paths still chain the report request through the unreadable one-letter calls g, e and c. Reading this code does not tell you which call picks the worker thread, which one returns to the main thread, or which one starts the request. Other listeners are moving to the standard RxJava names. This file should match them so the three report branches are readable, without changing behavior.

In ReportClickListener's click handler, one of three branches sends the report. If the email is not empty, the result goes to ReportSubmitCallback. If the email is empty and the name is not, it goes to ReportSubmitCallbackAlt and the method returns. Otherwise it goes to ReportSubmitCallbackFallback. Each branch calls reportService.sendReport with the current session's userId, the email, the name and the message. It then chains g(dj.a_2.b), e(li.b_2.a()) and c(callback). Going by the pattern elsewhere, g is subscribeOn with the background scheduler, e is observeOn with what is probably the main-thread scheduler, and c is subscribe with an observer. The same chain is being renamed across the project. CommentAddedObserver and the inline observer in LinkItemSelectListener are also moving to io.reactivex.Observer with onSubscribe and onNext.

I'm only renaming the three calls in each chain. The schedulers (dj.a_2.b and li.b_2.a()), the branch conditions, the early return and the callback classes stay as they are. I won't wrap the shared chain in a helper, so this file matches the sibling listeners. What still needs a look is whether sendReport's return type and the three callback classes already use the io.reactivex types. If they don't, subscribe won't resolve and those classes must change too. A compile check is the main test. A behavioral test should confirm that each of the three branches still reaches its own callback, with the background scheduler used for the work and delivery on the main-thread scheduler.